The money-formatting and currency helpers that the transfer, account-detail and record-keyboard screens call have names that overlap or mislead. Two differently named helpers both put a currency symbol on an amount, and the names for stripping a symbol, fixing the keyboard's currency, switching the detail list into credit mode and loading the currency picker don't say what they do. I want one clear set of names used everywhere, with no change to what users see.

In the transfer screen, picking an out or in account fills its balance line with "余额  " and a symbol-prefixed amount from `RecordAmountUtils.formatMoney`. If `currencyTmp` is still empty, it takes the out account's currency. The amount text is then passed through `stripCurrencySign` and gets the new `currencySign` prepended in both `moneyOut` and `moneyIn`. Once `accountOut` is set, the keyboard is fixed to that currency with `setCurrencyLocked(true)` and `setCurrency`. The account detail screen does the same symbol-prefixing job through `formatWithCurrency`, so readers see two names for what is probably one operation. I'll fold both into a single symbol-prefixing name in the helper class and give the prefix-stripping helper, the keyboard's currency switch, the detail adapter's credit switch and the picker's loader clearer names. I'll update every caller at once rather than keep the old names as forwarding aliases, since leaving both around is exactly the confusion I'm removing.

Before merging, I still need to confirm that `formatMoney` and `formatWithCurrency` really produce the same output for the argument types each caller passes. The transfer screen passes `accountBean.money`, and the detail screen passes the string from `NumberUtils.formatAmount`. I also need to confirm the keyboard method keeps the locked-currency meaning that the `onClear` hint depends on. Call sites that pass through unchanged include the empty-`currencyTmp` fallback and the picker getting `currencies` before the null check. A test should check that the balance text and the stripped, re-prefixed transfer amount come out exactly as before, and that the keyboard stays on the out account's currency after one is chosen.